The screen-helper objects in the Robolectric tests each carry their own copy of the same sign-up walk through the start screens, which uses "Anna", a fresh email and "secret1" and ends on the main screen. Several also carry their own "tap a view inside a dialog" helper, and at least one has its own reader for the app's alert text. The copies have already drifted in small ways. The tests should share one sign-up path and one set of dialog helpers, so that a change to the start screens or to dialogs needs fixing in only one place.

Today NutritionScreens.signUp logs out with UserManager.logout, launches the app and waits for loginMethodFragment. It then clicks buttonSignUp, types a username, a new email and "secret1", and waits for mainFragment. ProfileScreens.signUp does the same with "Anna" hard-coded, and BodyScreens.signedUpUser inlines the same steps again. The dialog tap is duplicated too. NutritionScreens.tapInDialog goes through its own tap helper, ProfileScreens.tapInDialog does performClick and then TestApp.idle, and BodyScreens has a tapIn that does the same and also keeps its own alertText. This is plain copy-paste, and the flows already differ slightly, for example in whether the username can be passed in.

I am moving the sign-up and the dialog helpers into TestApp, because every screen object already depends on it for launch, click, type and waitForDestination. I am keeping the nutrition variant's signature with username defaulting to "Anna", so the profile and body callers that hard-coded "Anna" keep the same behaviour. TestApp also gets an activity-based dialog lookup and an alertText that reads messageView from the "Helper.Alert" dialog. In this file signUpPremium calls TestApp.signUp, and the local signUp, the click and type imports, and tapInDialog all go. I am keeping the fragment-based dialog here, because these tests look up dialogs on a specific fragment, not on the current one. Callers of NutritionScreens.tapInDialog need to move to TestApp.tapInDialog. That version does performClick plus idle where the local one used tap, so I still need to check that tap did nothing more than that. The UserManager import may still be needed elsewhere in this file, so I am leaving it.

ReceivedScreens' API-based signedIn is a different path, not a UI sign-up, and probably lives elsewhere afterwards. The existing tests are the check: each one must still reach mainFragment, signUpPremium must still auto-login with the subscription, and dialog taps must still register.